In the system copy selection list, typing a search keyword crashes the filter whenever a copy has no name, because the filter assumes every name is set. Entries without a name should simply not match a keyword, so searching keeps working instead of failing.

The filter in SelectSysCopyAdapter first restores `source` from `copyDataList`. When the keyword is non-empty, it loops over every SysCopy and calls `value.contains(prefixString)` on the result of `getCopyName()`. The comment above the loop even says every name must be non-null. Real data does not always honour that, so a single unnamed copy throws a NullPointerException and breaks the whole search. The smallest fix is to skip any item whose name is null before the `contains` check, which means a null name never matches. I could map null to an empty string instead. The effect is the same, but an explicit `continue` states the intent more clearly. The space-split matching mentioned in the nearby comment would also run on the name, so skipping early keeps that branch away from null too.

An empty or null keyword still goes down the existing path, so unnamed copies still show up when there is no filter. The comment needs updating to describe the new rule. A test should filter a list that mixes named copies with one null-named copy. It should check that no exception is thrown, that the null item is excluded, and that the case-sensitive results are unchanged: "Copy 2" matches "2" but not "copy".